When a user fills in a required custom field on a brand-new trip and saves, the value ought to stay attached to that new trip and reach the server on the next sync. Right now a filled-in custom field on a new trip does not reliably make it to the server linked to the trip. Custom field values should not get lost or arrive unattached after an otherwise successful save.

In the adapter's save path, each custom field value gets its trip assigned when that trip is still null. After that the code calls `setContext(mActivity)` and then `save()`. That seems to leave the value on whatever default save path `save()` uses, which probably syncs right away, before the new trip has a server id. The field record then goes out early and ends up with no proper link to the trip. The fix is to call `saveNotSync(mActivity)` in place of `setContext`. The value is then stored locally, and the regular sync sends it once the trip exists on the server. I'd rather not add a separate sync-ordering step, because that would mean more code for the same result. What exactly `saveNotSync` sets still needs a look.

I'm extending the existing required-field test to cover this. It first checks that saving is refused, and now matches the exact text of `custom_field_check_error_body` with "Purchase order" in it, not just any dialog that mentions the field. Then the test presses OK, enters "PO-7", and saves. It asserts that the value is stored with the new trip. Next it runs the background sync and a `Sync.sync` that must return DONE. Last, it reloads the trip and checks that the server-side `tripCustomFields` record's `trip` equals the trip's `serverId`. I also add an early `Sync.sync` so the field definition is on the server before the editor opens.